ScreenLightActivity exposes the panel holding the "开灯" button under two names, bottomPanel and controlPanel, and both point at the same view. That makes readers wonder whether they differ. Keep a single name for the panel and update callers so behaviour stays the same.

Right now ScreenLightActivity declares both bottomPanel and controlPanel as public View fields. In onCreate, bottomPanel is found by R.id.bottom_panel and then controlPanel is set to bottomPanel. The doc comment even says the panel is "also called controlPanel". The alias adds nothing. It only invites a reader to think controlPanel could be reassigned or could mean a different view. I'll keep bottomPanel, because it pairs with topPanel and matches the layout id, then drop controlPanel and its assignment and trim the comment.

Since the field is public, I have to look for outside users. ClickDispatcher2's case 27 sets act.controlPanel.visibility to VISIBLE while it turns on the light. That has to switch to act.bottomPanel, which is the same view, so runtime behaviour doesn't change. I'll search the project for any other controlPanel reference before deleting the field, because a missed one would break the build. A test for case 27 should check that the bottom panel and the light view become visible, the hint view becomes gone, and isLit is true.